The search result adapter has fallen out of step with the classes it depends on, so it no longer builds. The POI caches, the app settings flag and the POI info pager now expose different member names. The "open details" handler also reaches the fragment manager through short, unclear helper types and one-letter methods instead of the standard AndroidX fragment API. I want the adapter to compile against the current collaborators and to use the public FragmentManager and FragmentTransaction API. Tapping "open details" should still hide the search bar and result list, show the POI info pager and display the chosen POI.

Right now the adapter looks up camping POIs in several places through IconCaches.bitmapCache.findById: when it computes route distances, when it queues route calculations, and when it binds group and child views. It resolves a category name through IconCaches.poiIconCache.findById. It decides how to format the price with AppSettings.abstractThirdBit1024.isEnabled(). Those lookups now live under other names: getPoi on the bitmap cache, get on the icon cache, and isFlagSet on the settings bit. So the problem is mainly that the adapter no longer compiles. I am not redesigning it. Each call has to be pointed at the member that actually exists, and the arguments and the null checks around it stay exactly as they are.

The details-button click handler is the more awkward part. It gets a fragment manager by calling activity.b0(), which returns a b0_2. It finds fragments with C(id). It builds an a_2 around the manager and calls l, l, o, g on it, and then A() on the manager. It is unclear what these short names stand for, and that is exactly why I want to drop them. Judging from how they are used, the intent is to hide the search bar and the result list, show the POI info pager, commit, and flush pending transactions before calling poiInfoFragment.showPoi(poi). I will write that in plain AndroidX: getSupportFragmentManager, findFragmentById, beginTransaction, hide, hide, show, a commit, and then executePendingTransactions. CockpitActivity is being moved to the same public API, so this keeps the two consistent.

For the commit I choose commitAllowingStateLoss rather than a plain commit. The handler runs from a click listener, and a click can arrive after the activity has saved its state. Hiding and showing fragments is presentation state that can safely be rebuilt. A plain commit would throw in that window. I keep executePendingTransactions right after it on purpose, so the pager is already visible when showPoi runs, and the order of the handler does not change. The pager's embedded fragment is now reached through the field named state, not poiInfoFragment. The name is unclear to me, but it is the member the pager now exposes, so I use it as is. The b1_2 and j_2 imports move from the androidx.* packages to app.outline. They are still used somewhere in this adapter, so only their package changes.

Edge cases stay as they are. A null POI from the cache still makes the code skip the entry or return the unbound convertView. A missing pager, info fragment, search bar or list still leaves the click without effect, because each findFragmentById result is checked before the transaction is built. The category lookup still needs categoryIds to be non-null, and it takes the first element.

Other parts still need a look. Any remaining callers of findById or isEnabled on these caches and settings should be checked, because they probably break in the same way. The activity type behind activity must be a FragmentActivity so that getSupportFragmentManager resolves. The three fragment IDs must still exist in the layouts that host this adapter.

A test should pin down the details click. With the search bar, the list and the pager attached, the bar and the list end up hidden, the pager is shown and showPoi receives the row's POI. When the pager is missing, nothing happens and nothing throws. Price formatting needs a test too. With the settings bit set, the price times tankFillingSize, rounded, is shown with " €", and the liter label is set. With the bit clear, the raw value is shown. A null cache lookup should give a route distance of 0.